The speed-match board edit dialog no longer builds against the updated shared APIs. Its bottom-sheet base class now takes colour and size settings as overridable properties rather than getter methods. The input dialog's factory and the head view's content accessor have changed shape. The board request helpers now want maps with non-null values. The dialog needs to build and behave as before: same colours and sizing, same input dialog on seat and header taps, same fetch and publish calls. The requests should also stop carrying null values, since the new request signatures do not allow them.

Today BoardEditDialog overrides getBackgroundColorResId, getTopLineColorResId, getDialogHeight and getDialogWidth as functions. It opens SpeedMatchInputDialog through a create factory, once with a seat's number and content and once with a named content argument taken from headView.content. It builds its fetch and publish request bodies with plain mapOf. That leaves the room id as a nullable value from getAlleTorDriver(dataBus), and the blackboard, seats and autoSendSeconds fields come straight from a possibly-null topicModel. Each of these sites clashes with how the shared pieces are now declared, so the file has to follow them.

The overrides are the simplest part. The base sheet exposes backgroundColorResId, topLineColorResId, dialogHeight and dialogWidth as properties, so I override them as vals with the same resources and layout params. Colours and sizing stay as they are. For the input dialog I switch to newInstance. The seat path passes seatNo and content positionally as before, and the header path uses the editContent parameter name with headView.getContent(). I still need to check newInstance's parameter order, so the seat number lands first as it did with create.

The request maps are where behaviour actually matters. queryBlockBoard and updateBoardData now appear to take a Map<String, Any>, and the related changes in other files use mutableMapOf<String, Any> with conditional put calls for the same reason. Casting a nullable map through would only hide nulls the signature rejects. For the room id I fall back to an empty string when there is no driver or no roomId, so both requests keep the key. Whether the server treats "" the same as a missing id still needs a look. For publish, I keep outerRoomId and outerRoomType always present, then add blackboard, seats and autoSendSeconds only when each is non-null. If topicModel itself is null, all three are left out and only the two room keys are sent. I could instead send placeholder values for the missing fields, but that would tell the server to clear fields the user never touched. Leaving them out is closer to the old intent. I'll add a short comment saying fields the topic lacks are left out.

Some edge cases need care. The null check uses let, which tests only for null, so an autoSendSeconds of 0 or an empty seats list is still sent, and that is right because those are real values. The fetch map keeps only the room type and room id, so nothing else changes there. The subscriber types and the AutoDispose wiring stay as they are.

A test should pin down the publish body. With a full topicModel it holds all five keys. With a null topicModel it holds just outerRoomId and outerRoomType. With one field null, only that key is missing, and a zero autoSendSeconds is still present. It should also check that a missing driver yields an empty-string outerRoomId in both fetch and publish, and that tapping a seat and the header opens the input dialog with the expected seat number and content.